The binding classes declare their constructors' binding-component parameter with an unclear type name, `androidx.databinding.c_2`. Instead they should accept the standard `androidx.databinding.DataBindingComponent` that the data binding library passes, so callers and base classes line up and the project builds cleanly.

Right now `CategoryItemBinding2` has a public constructor and a private three-argument constructor. Both take `androidx.databinding.c_2` as the binding component. The public one forwards it to `ViewDataBinding.X` with 3 slots and `sViewsWithIds`, and passes the resulting array to the private one, which in turn passes it to `CardTextBaseBinding`. The name `c_2` is unclear and doesn't match the data binding type these classes are meant to work with. So the fix is to change the parameter type to `DataBindingComponent` in both constructors. The slot count, the casts of `bindings[1]` to `CardView` and `bindings[2]` to `TextView`, and the super call stay as they are.

The same rename has to go into every sibling binding, including `SavingBinding`, `TagImageBinding`, `HistoryBinding` and `EditorBinding2`. The base classes, such as `CardTextBaseBinding`, and the signature of `ViewDataBinding.X` probably need a check so they accept `DataBindingComponent` too. A compile of the whole module, plus inflating one layout through its binding, would confirm that the views still land in the right fields.